The frame translator classes for binary event fields, such as Swap_Signal_Detected, are full of casts that change nothing. After a field's value is read into a BinLong, the code casts longValue() to long again, or casts value back to BinLong before calling longValue() or toRadix(16). These casts clutter code that is already repetitive. They draw redundant-cast warnings from compilers and IDEs, and they make readers wonder whether a conversion really happens. I want them gone across these translators, with every translation string and field value produced exactly as it is now.

In Swap_Signal_Detected, each handled EID case does the same thing. It casts inField.getValue() to BinLong, stores it in value, and sets subValue from (long)value.longValue(). This happens for the parameter length, the time stamp, the SCSI ID and valid bit, the HBA ID and channel, the SES/SAFTE decision, and the drive status and location fields. subValue is probably declared long, and longValue() probably already returns long, so the outer cast converts nothing. The same noise shows up in sibling translators. Recursive_Entry_Event_Information_Rev1 has the identical (long) cast. EIP0F_New_SCMI_Attribute_U32 and LAN_Event_Packet_XFRAME instead write ((BinLong) value).longValue(), and EIP0F_New_SCMI_Attribute_U32 also writes ((BinLong) value).toRadix(16), even though value is already the result of a (BinLong) cast.

I am removing only the casts that are provably redundant. The (BinLong) cast on inField.getValue() has to stay. That call presumably returns a more general type, and the LAN_Event_Packet_XFRAME comment says this cast throws ClassCastException if getValue does not yield a BinLong. So it is a real narrowing, not decoration. A broader refactor would be tempting, for example folding the repeated read-and-translate block into a helper in BinFrame, since every case repeats doDefaultTrans, labelSent and setTranslation. But that changes structure across many generated-looking classes and risks subtle differences in how labelSent and doDefaultTrans are handled. A pure cast cleanup keeps the files line-for-line comparable.

One edge case is worth checking. I need to confirm that subValue really is a long in each class. If it were an int, the old (long) cast would not have made the assignment compile anyway, so the current code already implies long or wider. Before dropping the (long) casts I also need to confirm that BinLong.longValue() returns long. If it returned something narrower, the assignment would still widen implicitly, so the result is the same either way. The reportingLevel thresholds, the translation keys and the toRadix(16) formatting are not affected. Because more translator classes follow this template, I should search the rest of the project for the same patterns and clean them consistently.

Since this is behavior-neutral, the test should pin that down. For each touched translator, feed known field values and assert that setTranslation receives the same label, translation key and hex or decimal string as before. For Swap_Signal_Detected the cases should include a large time stamp, so that nothing about the 64-bit value changes. A clean compile with no redundant-cast warnings in these classes is the other check.